Several local variables in ViewGroupServiceHelper have names that say nothing about what they hold. The loaded child groups are called "query", the top-level group record is "dynamicObject1", and a per-group view set is "_viewGroupViewSet", with an odd leading underscore. These names slow down anyone reading or reviewing the group-resolution logic. I want them renamed to describe their contents, in line with the naming cleanup happening elsewhere, with behaviour left exactly as it is.

This is a naming-only cleanup. In getAllGroup, the map returned by BusinessDataServiceHelper.loadFromCache holds the groups whose parent is one of sourceGroupIds. It is called "query", which describes how it was obtained, not what it holds, so I'll call it childGroups. In the method that checks the default view, the object loaded from sourceGroupId with loadSingle is the group at the top of the chain (viewgroup itself or its parent). It is then compared against defaultview.id, so topGroup reads better than dynamicObject1. In the method that builds allViewGroupViewsMap, the leading underscore on _viewGroupViewSet follows no convention used around it, so I'll drop it.

I'm renaming locals rather than extracting helpers or restructuring. The logic is short and already correct as far as this task goes, and I want reviewers to check behaviour equivalence at a glance. Every use of each variable sits inside its own method: the isNotEmpty check and the forEach for childGroups, the return comparison for topGroup, and the add call for the set. So there are no callers or fields to update. The comment about keying by the id returned for "viewgroup" stays as it is. The same kind of rename is happening in AnalyzeRangeUtils (verMemSet to varMemSet, memSet1 to rangeMemSet), so the two files end up consistent.

No new tests are needed, since no values, filters, or control flow change. Existing tests covering getAllGroup, the default-view check and the view-group map should pass unchanged. If there are none, a quick compile plus one run through the group-loading path is enough to confirm nothing moved.